Some names in the WeChat entry activity and the share activity say the wrong thing. The message code that tells the handler to close the activity is called `defaultValue`. The Line app's package info is held in a variable called `manager`. In the share activity, an `ApplicationInfo` loop variable is called `packageInfo`. Please rename these so each name says what the thing is, with no change in behaviour.

In WXEntryActivity, `finishHandler` calls `finish()` when `msg.what` equals a constant named `defaultValue`, which is 0. The response callback sends that same constant with `sendEmptyMessage`. The name hides that the value is a message code meaning "finish". I will rename it to `MSG_FINISH`, keep it at 0, and update both the send and the compare so they stay in step. I am not switching to a bare literal, because a named message code is the usual way to write handler messages.

In the Line share method, the result of `getPackageInfo` for "jp.naver.line.android" is a `PackageInfo`, but it is stored in a variable called `manager`. That reads like the `PackageManager` it came from. I will call it `linePackageInfo`. The null check and the parse of `versionName` for the major version stay as they are.

For the same reason, the loop in ShareActivity that walks `getInstalledApplications` should name its `ApplicationInfo` variable `appInfo`, not `packageInfo`.

These are renames of a private field and local variables only, so no logic changes. The one thing to confirm is that it still compiles and that nothing else refers to `defaultValue`. A quick manual check should confirm two things. The activity still closes after a WeChat response. Line sharing still picks the right path on either side of the version 8 cutoff.